Localized error messages are built through several different string-lookup helpers and app-context holders scattered across packages. We want every call site to use one string resource helper and one context holder. Then the fallback-to-English behaviour is the same everywhere and easier to maintain.

In the music library mapper, a failure to save the library order currently pulls the app context from ActivityResultHelper in app.quarotia.platform. It localizes "Error" through StringResources.getString from app.quarotia.localization. With no context it shows the literal "Error" and logs the exception. Other call sites each use their own helper: Localizer.translate, Localization.translate, a bare translate function, StringResources.resolve. They also use their own context holder: AppContextHolder, AppContext, MusicHolder. So the same idea is spelled many ways.

I'm standardizing on StringResources.localize from app.quarotia.i18n and ActivityResultHelper from the helper package. Here that means changing two imports and one call. The null-context fallback to "Error" and the logging stay as they are. The feedback, dispatch, delete and playlist call sites move to the same pair, apart from the playlist one still reading MusicHolder.appContext. The files not yet touched probably need the same treatment, and I should check them. A test should pin down that a null context still gives the English literal.